Two faults on the select-anchor results need fixing. If the user leaves the results screen while its list is still loading, the progress dialog stays on screen after the activity is destroyed, and the late load result should not cause trouble. Also, in the family and subfamily lists, a row stored without a title or description (the catalogue marks these with a single apostrophe) shows text left over from whichever row previously used that recycled view. The dialog should close with its screen, and empty fields should appear empty. Both need regression tests.

The results tab starts its list load in an AsyncTask and shows a progress dialog while it runs. The dialog is probably dismissed only when the task finishes. If the activity is destroyed first, nothing closes the dialog. The finished task then touches a dead activity and its views. I want the screen's teardown to dismiss the dialog. The task's completion path also has to cope with arriving after destroy, either by doing nothing or by doing no harm. That fix belongs in the results activity and its loading task, so I still need to look there to see where the dialog is held and how onPostExecute uses it.

The list problem is about recycling. CursorAdapter reuses a row view when binding a later position. The family, subfamily and search-subfamily adapters probably set their text views only when a field holds real content and skip the assignment when it holds the apostrophe placeholder. A recycled view therefore keeps the earlier row's title or description. The fix is to always write every field on bind and write an empty string, or hide the view, for the placeholder. Tracking which views were touched would be the alternative, and it is fragile. All three adapters need the same treatment, and the search adapter probably shares its binding logic with the subfamily one, so I will check both.

For the dialog test I do not want the background work to run on its own. Robolectric's paused AsyncTask shadow lets me override the executor with a list that simply collects the runnables. I build the ResultsTab activity from the intent the tab host gives its "ResultsTab" spec and run setup. Then I take the latest dialog and assert it is showing. After destroying the activity I assert it is no longer showing. Finally I run the captured load by hand and idle the main looper. That last step pins down that a load completing after destroy does not throw.

For the adapters I avoid the database and feed MatrixCursors with the columns each adapter reads. A small helper binds position 1 into the view just returned for position 0, the same way a scrolling list recycles a row, and collects the text of the result. For families, the second row has a name but an apostrophe description, so only "Screw anchors" may come out. For subfamilies, the second row has apostrophes in name, title and description, so the text must be empty. The same cursor then goes through the search-subfamily adapter, and I reset it to position -1 first so nothing depends on where the previous adapter left it.

Edge cases include a load that never finishes before destroy, which is what the captured executor simulates, and a destroy with no dialog ever shown, which should simply not crash. In the lists, a row whose name is real but whose description is the placeholder must keep its name while losing the stale description. The test imports grow accordingly: Dialog, MatrixCursor, CursorAdapter, the three adapters, ShadowDialog, ShadowPausedAsyncTask and the list types.